An order whose total is missing crashes when it is written to a Parcel, because the boxed Double total is unboxed on the way out. Orders without a total should survive parceling and come back with the total still null, not crash or turn into 0.

In the order's writeToParcel, the total is passed to dest.writeDouble, which takes a primitive. Since the field is a boxed Double, a null total, which probably happens when the JSON has no total, throws a NullPointerException during unboxing. The constructor reads it back with in.readDouble, so even a workaround that wrote 0 would lose the difference between "no total" and "zero". I will switch both sides to writeValue and readValue, with Double.class.getClassLoader() and a cast to Double, so null is carried through. A presence byte before the double would also work, but writeValue already handles null and matches the boxed type.

Read order must still match write order. The total stays between stage and trackingCode, and the boolean bytes still follow. A test should round-trip an order with a null total and one with a real value, and check that the total and the fields after it, like trackingCode and the flags, come back intact.